Comparing two OrderItemReqArg objects throws a NullPointerException when the other object's itemId is null, even if both ids are null. Equality should be null-safe, treating two null ids as equal. Hashing should agree with equality so these objects behave correctly in hash-based collections.

Right now equals checks instanceof and then calls getItemId().equals(this.itemId) on the other object. If the other object's id is null, that call throws, and the existing comment already admits this. The code also seems to have no matching hashCode, so two objects that are equal by itemId can still land in different buckets of a HashMap or HashSet. java.util.Map and HashMap are already imported, so hash-based use is likely somewhere. I'll switch the comparison to java.util.Objects.equals, which handles null on either side and treats two nulls as equal. I'll also add a hashCode based on Objects.hashCode(itemId) so the equals/hashCode contract holds.

Tests should check that two instances with null itemId are equal and don't throw. A null id and a non-null id should compare unequal in both directions. Equal ids should give equal hash codes, and a HashSet should collapse such duplicates. Equality still depends only on itemId; the gifts and other fields stay ignored.